Resource names across the app carry odd suffixes like "_h7" and "_h4". The adapters, details screens and strings all point at names such as item_tile_h7, tv_text_h7, iv_poster_h7, ic_poster_h7, btn_fav_h7 and fav_add_h7. The suffixes mean nothing to anyone reading the code and make the names harder to find and remember. I'd like every layout, view id, drawable and string used by the list adapters and the movie and series details screens to go by its plain name: item_tile, tv_text, ic_poster and so on. Behaviour and appearance must stay exactly the same.

Right now ItemAdapter inflates item_row_h4 for kinds 1 and 4, item_tile_h7 for kind 71 and item_text_h7 for kind 74. When binding a tile it looks up iv_tile_h7 and tv_tile_h7 and uses ic_poster_h7 both as the initial image and as the Glide placeholder. The text line binds tv_text_h7. The same suffixed names show up in MediaAdapter, LiveAdapter, EpgAdapter, CategoryAdapter and both details activities. Those activities also use the suffixed layouts, view ids and strings: details_rating_h7, details_format_h7, fav_add_h7, fav_remove_h7 and season_h7. The suffixes carry no meaning I can rely on, so I am dropping them and keeping each base name.

This is a pure rename. Each reference has to move together with the resource it points at. The XML files and their android:id attributes get renamed. Each string key is renamed in every values folder, because a leftover translation under the old key would orphan that language. Every Java reference changes as well. I could keep the old names as aliases, but that leaves two names for one thing, and removing the noise is the whole point. Doing it all at once lets the build check my work. Any missed Java reference to R.layout.*_h7 or R.id.*_h7 stops compiling.

The edge cases are the references the compiler cannot catch. XML layouts may point at each other through @layout, @drawable or @string, or through include tags, and those only fail at resource linking. Styles and menus need a look too. I also have to check that none of the new plain names already exist, such as an existing item_row or ic_poster. If one does, the rename would silently merge two different resources. I'm keeping the view holders, the kind numbers (1, 3, 4, 71, 74) and the click wiring exactly as they are. That includes ActionClickListener kind 2 on the info lines and the position report on tiles.

For testing, a clean build proves the Java side is consistent. After that I want instrumented or manual checks that the grid tiles still show the poster placeholder and the name. The details screens should still render the rating and format lines and toggle between fav_add and fav_remove. The season labels and the EPG and category lists should still show text. A missing id would surface there as a null from findViewById.